The security settings screen has no way to reach the help page that operators configure for it. Users who open security settings from the settings list should find a help item in the toolbar. Tapping it should open the operator-configured security help page in the browser, at the backend's base address followed by "help/security". Right now nothing checks this, so it can break without anyone noticing. I want a test that pins this behaviour, so users who are unsure about the PIN lock can always reach guidance.

The existing test class covers two PIN behaviours: turning the lock on opens the PIN screen, and turning it off forgets the stored PIN. Nothing covers the toolbar on this screen. The help target is not a fixed string. It comes from the operators' client configuration, which the app loads at startup through the app settings provider. So a real test has to load that configuration first, or the help item probably has nothing to point at.

I plan to start the local backend with BackendServer.start() and hand its address to ApiUrls.setBaseUrl. Then I refresh the app settings provider through SignedIn.offMainThread and block until it finishes. After that I launch SecuritySettingsActivity with a plain intent, the same way SettingsNavigator opens it, and look up ViewIds.menu_help inside ViewIds.toolbar. I'd rather tap the drawn view through Taps.drawn than call onOptionsItemSelected directly. A direct call would skip the question of whether the item is actually visible on a realistic screen size, which is also why I pin the qualifiers to w411dp-h891dp. An item that ends up in the overflow would give a null view, and assertNotNull reports that with a clear message.

The test checks that the next started activity is an ACTION_VIEW intent whose data string is BackendServer.url() plus "help/security". This ties the URL to the configured base and not to a hard-coded host. A finally block stops the server so later tests are not affected even when an assertion fails. The only extra import needed is assertNotNull. I also update the class comment to mention the help behaviour.